When the inbox is refreshed using the same database handler, every message shows up again, so the list grows with duplicates on each reload. A failed inbox query or delete can also crash in cleanup rather than just logging the problem. Each inbox read should return every stored message exactly once. Read and delete failures should be logged and handled without an exception during cleanup.

Right now getFromInboxDB appends rows to the inboxList field, which is set up once per instance and never reset. A second call on the same InboxDBHandling therefore returns the earlier rows followed by the same rows again. I plan to give inboxList a new ArrayList at the start of each call instead of calling clear() on it. A caller such as a list adapter probably still holds the list returned last time, and clearing that list would empty it without warning. A new list leaves the earlier result untouched. I am keeping the field because other code in the class probably uses it, though I still need to check. The comment that describes the accumulating behaviour has to change with it.

Cleanup is the second problem. If the query throws before cursor is assigned, the catch block logs the error, and then the finally block calls cursor.close() on null. That new exception replaces the logged one. I will guard the close with a null check. The database is opened outside the try block, so closing it there can stay as it is. In the delete method the finally block closes objDataBase unconditionally, which probably fails when no database was ever opened, so that close gets a null check too. LogDBHandling has the same list pattern and gets the same fix. Tests should check that two reads return the same count, that the first returned list is unchanged after the second read, and that a failing query returns an empty list without throwing.